Two connections opened from the same factory on the same thread within the same millisecond get identical client IDs. The broker then rejects the second connection. Every connection needs a distinct client ID no matter how quickly connections are created.

Today generateClientID in PoolingConnectionFactoryImpl builds the ID from "E", System.currentTimeMillis(), the current thread's id and the object's hashCode. For one factory on one thread, the only part that changes is the millisecond clock. Two calls in a row can easily land in the same millisecond and return the same string. I could wait for the clock to tick or use nanoTime, but neither one truly guarantees a distinct value. Appending a static AtomicLong counter does, and it is safe across threads. The existing parts of the ID still help keep it unique across JVMs.

Because setClientID can throw a JMSException, I will also close the connection when it throws before rethrowing, so a half-set-up connection is not leaked. The test on WrappedQueueConnectionFactory calls generateClientID twice back to back on one factory and asserts the two results differ, then closes the factory.